The history chart's x-axis date labels no longer format correctly. The detection time on health records now comes back as a numeric epoch-millisecond value held as text, not a ready date. The labels should again show the formatted detection date.

In the chart's axis value formatter, dateformat2.format receives data.get(...).getDetectTime() directly. This happens in two places: the single-record case at x = 0, and the general case indexed by Math.abs((int) value). getDetectTime probably now returns a String holding epoch milliseconds. A SimpleDateFormat's format accepts a Date or a Number, so passing a String would throw at runtime rather than format. The fix is to wrap the value in Long.valueOf so the formatter gets a Number it can handle. I prefer that to building a Date here, because format accepts a Long directly.

The same change goes into ThirdPlatformHealthActivity's formatter. HistoryRecordFragment needs a similar conversion when it fills Detec, where it builds a new Date from the parsed long. One edge case is an empty or non-numeric detect time, which would raise NumberFormatException. That still needs checking. A test should show that a known millisecond string formats to the expected label.